Saving a property to an LDAP entry that already exists does not overwrite the stored binProperty value. A second value is appended to the attribute, so later reads can return stale or ambiguous data. Saving should leave exactly one current value. In addition, the "do remove" path should address the entry by the DN it already holds.

When the property entry at ivPropertyDN already exists, the save path calls ldapAccess.addAttributeValue on binProperty. The comment above it states this too. On LDAP, add means another value goes onto a possibly multi-valued attribute. So each save on an existing entry probably accumulates values instead of replacing the old one. Readers then can't tell which value is current. The fix is to call setAttributeValue, which presumably does a replace, and to update the comment so it says the value is replaced. The create branch for a missing entry stays as it is. I'd rather not delete and recreate the entry, because other attributes or the entry's identity could be lost.

In the remove branch, removeObject gets ipc.makeString(propertyDN). propertyDN.toString() is more direct and matches how ivPropertyDN is passed elsewhere. It still needs a check that makeString adds nothing to the DN string. A test should save twice to the same existing entry and assert that binProperty holds only the second value.